The field-injection entry point in ServiceLocator takes a parameter named just `obj`. That says nothing about its role, and the same weak naming shows up across the backup code. The parameter should say that it is the object whose fields get filled, so the method reads clearly. Behavior must stay exactly as it is.

injectFields walks target.getClass().getFields(), which covers only public fields, inherited ones included. For each field that isInjectable accepts, it calls requireProvider for the field's type, looks that type up in providers, and sets the field on the passed object using the provider's provide(). An IllegalAccessException is logged through Log2 and turned into an error message. The parameter name `obj` hides that the argument is the injection target. Naming it `target` makes the getClass() call and the field.set call read naturally. This fits the wider cleanup of names like `str`, `i` and `z` into role names across the backup classes.

This is a rename of a local parameter only. Java callers pass it by position, so no call site needs a look. I rename both uses inside the method and leave the comment about non-public @Inject fields unchanged, since it stays accurate. No test needs to change. Existing injection tests should still pass, showing that public @Inject fields are filled and non-public ones are left alone.